The product list screen no longer builds. The shared view models, API callbacks, the product list callback interface and the visibility helper have moved to new packages or been renamed, and the screen still uses the old names. The Java chip-removal animation listener also needs to read and reset the screen's sort, price, brand and search state, which the screen keeps private. The screen should compile against the current packages and callback contract. It should still load products, show error and connection dialogs, and let chip removal clear filters and reload the list.

Right now ProductListActivity imports setVisibilityState from app.listener. It takes AddToCartViewModel, ProductListApiCallback and ProductListViewModel from app.network.callback under those names. It overrides showErrorMessage, showInfoMessage, showNoConnection, onError(message, code) and showErrorToast. The filter state is all private: searchRequest, brandIds, pageNumber, minPrice, maxPrice and sortType. So is loadProducts. That state is also what the ChipRemoveAnimationListener needs to touch.

The callback layer has been reorganised. The classes now live as CheckStockViewModel, ProductListCallback and EcommerceViewModel under app.network.callback, and setVisibilityState sits under app.ecommerce.listener. The screen's callback interface now probably declares showMessage, onRequestFailed, showNetworkError, showError(message, code) and onSessionInvalid. WishlistActivity moves to those same names, which supports that. The Java listener now calls getSortType/setSortType, getSearchRequest, setMinPrice/setMaxPrice and getBrandIds. Kotlin only generates those accessors for non-private properties, so those six properties have to drop private. loadProducts also becomes public, probably so code outside the activity can trigger a reload. I still need to check which caller that is.

For the imports I'll use aliases: CheckStockViewModel as AddToCartViewModel, the network ProductListCallback as ProductListApiCallback, EcommerceViewModel as ProductListViewModel. That leaves the body of the activity untouched. The aliases also avoid clashing with the app.ecommerce.callback.ProductListCallback the activity implements, which a plain import of the network ProductListCallback would do. Renaming every use site instead would make the change larger for no gain. I considered wrapper accessors or @JvmField. Plain public properties are simpler, and Java already expects get/set names.

For each renamed override I have to pick a dialog, because the old one-to-one mapping doesn't carry over by name. showMessage shows an error dialog. onRequestFailed shows a plain message dialog instead of showInfoDialog. showNetworkError uses showAlertDialog with the no-connection title and text. showError still shows showMessageDialog. onSessionInvalid shows an error dialog. Every one of them dismisses the progress dialog first, so the spinner never gets stuck.

There are two edge cases I need to handle carefully. First, brands is declared as List<BrandVO> but starts as an ArrayList, and the code already casts it to MutableList to add the intent's brand. SearchRequestVO probably now wants a MutableList too, so I'll pass the same cast. That is only sound while brands has never been reassigned to a read-only list, and I should confirm that. Second, the ProductListRequest call loses its named arguments and becomes positional, probably because the constructor's parameter names changed. So I need to confirm the parameter order exactly: category, subcategory, group, brandIds, price from, price to, sort code, page number, search text. Swapping minPrice and maxPrice, or category and subcategory, would still compile and quietly send wrong filters.

Tests should pin down a few things. The activity and the chip listener should compile together. Removing the sort chip should reset sortType to a SortTypeVO with a null code and an empty name, and update searchRequest. Removing the price chip should clear both bounds on the activity and on searchRequest. Removing a brand chip should drop that id from brandIds by value, not by index. The request built in loadProducts should carry each filter in the right field. Each of the five callbacks should dismiss progress and show the expected dialog.